The template workout screens don't show their data. The template plan list comes up empty, and the template plan detail screen never fills in its header and weeks. The requests do run and return, but nothing on those screens hears the result. Both screens should show what the last template-list request and the last day-details request returned, including loading and error states, the same way other screens do.

Right now `collectDefaultWorkouts` creates a private `MutableLiveData<Any?>`, fills it through `CollectDefaultWorkoutsLambda`, and returns only `payloadOf(result)`. That return value carries the list, or null on failure. The loading and error states never leave the view model, so the list screen's state observer (kind 19) has nothing to watch. `loadDayDetails` has the same gap: it posts a `StateResponse` wrapping the repository's `ApiResult` into a LiveData that only its caller receives. The detail screen's observer (kind 18) wants the bare `ApiResult`.

I'll add two view-model properties holding the latest result of each request. They start as empty `MutableLiveData` so a screen can observe before any call. For default workouts I point the property straight at the raw result LiveData, which already carries `LoadingState`, `Success` and `ErrorResult`. For day details I wrap the result in a `MediatorLiveData` that unwraps `it.result`, so the observer gets an `ApiResult` rather than a `StateResponse`. I'm not changing the existing return types, because current callers depend on them.

A second call replaces the property. An observer attached to the old instance won't see the new one, so each screen has to observe after it triggers the request; it still needs a check that each screen does. The two activities then attach `StateObserver` to these properties.

A test should check that each property emits the same result the call produced, and that the day-details value is the unwrapped `ApiResult`.